The helper for launching activities safely has moved to another utility class, but the wallpaper detail screen still calls it through the old class. It should call it at its new home so the screen builds and still applies the wallpaper and returns home.

When a wallpaper is applied, `WallpaperDetailFragment` builds an intent. The intent carries `wallpaperResourceName`, `actionGoHome` and `targetScreenIndex`. The fragment starts it through `ResourceConstants.startActivitySafely(w, intent, Activity.RESULT_OK)` and then calls `w.finish()`. The safe-launch helpers, `startActivitySafely`, `startActivityClass`, `openWebUrl` and `addBackCallback`, now live on `Utf8Processor`. That name is unclear for this job, but it is where the callers across the project are being pointed. So I switch this file's import and its one call site to the new class.

I could leave a forwarding method on `ResourceConstants` so this file needs no edit. That would leave two entry points for the same launch behaviour, so I update the caller instead. The arguments stay exactly the same, including `Activity.RESULT_OK` as the third value, and the call is still followed by `w.finish()`, so behaviour should not change.

I still need to check that nothing else in this file references `ResourceConstants`. A test should confirm that applying a wallpaper still starts the target activity with those three extras and then finishes the host activity.